Every screen that looks up a view has to cast the result of getViewById or ViewHolder.get to the right widget type by hand. These casts are noise that clutters initView code across the activities. Lookups should hand back the type being assigned to, so call sites stay short and readable.

Today getViewById in BaseActivity probably returns a plain View, so every field assignment like nameInput, headImageView, cityView, subjectView and orgView carries an explicit cast such as (EditText) or (TextView). The same holds for ViewHolder.get elsewhere, though some call sites already assign its result without a cast, which hints that one of them may already be generic. The fix is to make both getViewById overloads (the one taking only an id and the one taking the extra boolean) generic in the return type, inferred from the assignment target, and then drop the casts.

A wrong layout type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so behaviour does not change. Calls whose result is unused, or only used as a View, keep working. Every activity that calls these methods needs the same cleanup. No new test is needed beyond making sure the project compiles and the screens still inflate.